Dragging a widget onto a drop target that also stops presses (a clickable, blocking entry) currently cancels the drag as soon as the cursor is over it, so the drop never lands. A press inside such an entry should still cancel a drag that began behind it on the same pass, but a drag the user has already been holding should carry on and drop normally. Until then, drag-and-drop onto clickable targets does not work.

In SceneRenderer, when the pointer press lies inside a blocking, clickable entry's bounds, the code flushes the CommandSink, calls clearTargets on ctx.getTileStoreB, and flushes the overlay if the client is not locked. The group path with mode 0 does the same when the mouse is inside the bounds and the client is not locked. clearTargets drops all tracker state without condition. That covers a fresh press that should not reach what lies behind the entry. It also covers a drag that began elsewhere and is now held over the entry, and that drag is lost. That is why a drop target with clickable set breaks the drop.

The tracker should be reset only when the drag is new to this pass. I'll call the tile store's checkTickIdle in both places. I expect it to clear targets only when the press started this tick and leave an older held drag alone, but I still need to confirm that in its body. I'm keeping the sink flush and the locked-gated overlay flush as they are, and I'm not touching the hoverTrack branch. Changing only one site would leave the mode-0 group path cancelling drags, so both sites change. For the test, the existing drag-onto-drop-target case should set dropTarget.clickable to true and still see the drop complete. Ideally a second case checks that a press that starts over a clickable blocker still has no effect behind it.